The AppConfig entity and its related config types (the Winday settings and the menu item type) currently sit in the wrong packages. The wanted outcome is that AppConfig lives under the app's model.main.config package, with Winday and menu item types in the app.config package. Every consumer, including the Room database schema check, has to resolve them consistently so the project builds and messages name the real class.

The generated WindDB_Impl validates the wind_app_config table and throws an IllegalStateException whose message names the entity class. Today that text says app.config.AppConfig. Once AppConfig sits at it.wind.valvoNix.windmanager.model.main.config.AppConfig, the message would point developers at a class that no longer exists there. Room derives this string from the entity's qualified name, so it should follow the class. I'm changing only the class name in the message. The TableInfo comparison stays as it is, since the table name and columns don't depend on the Java package.

The move reaches further than this file. The DAO, repository, database class, service listeners and activity imports all need the new AppConfig path. AppConfigListener switches from Winday to WindayConfig, which exposes getEnabled() instead of isEnable(). The WindayTC and ListMenuItemTC converters need the new types, and the rest of the codebase still needs a look for anything else touching these types. Gson stores class fields, not package names, so data already stored should probably still deserialize, provided the field names match. A test should open the database and confirm the schema check passes.